The gender filter dialog loses its type when it is recreated after a configuration change such as rotation, or after process death. The restored dialog then behaves as if no type was ever set. It should come back showing and acting on the same type it had before.

GenderFiltrateDialog keeps its type in the mType field. That field is probably set by the caller through a setter or in a factory method right after construction, not passed in through arguments. When the framework destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor. So mType comes back null, and any logic or view state that depends on it breaks. onCreate currently only calls super.onCreate and setStyle.

An alternative is to move the type into setArguments, which survives recreation automatically. But that means changing every call site, and the creation path still needs a look. The smaller fix is to write mType into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a first launch savedInstanceState is null, so the type set by the caller stays untouched. A test should rotate the device with the dialog open and check that the restored dialog reflects the same type.